The login-with-code mapper reads a `userName` field from the login result, but that field is spelled `username`. The mapper should read the right field, so that the user built from a code login keeps the username the server returns and the code compiles against the current response model.

`LoginResultMapper.apply` casts its input to `LoginWithCodeResponse` and takes `result` from it. From that it builds a `ParseUser` positionally, passing `loginResult.userName` as the third argument. It then calls `UserDataStore.logInUser` with the user. The property on the login result is `username`, the same spelling `ParseUser`'s own `username` parameter uses elsewhere, so `userName` does not resolve. The fix is to read `loginResult.username` and keep every other argument and its position unchanged.

I could switch the constructor call to named arguments, as the cached-user fallback does. That would touch more than needed here, so I keep it positional. It is worth checking any other readers of the login result for the old spelling. A test should feed a `LoginWithCodeResponse` with a known username and assert that the mapped `ParseUser` carries it unchanged.